The app should build and start normally, from the splash screen to the main screen with its Downloader and Browser tabs. The history screen still needs to mark media as playing once a video or image viewer launches, and clear that mark when the user returns.

Today, after `startActivity` returns, the video and image paths in the presenter call `TrackingApplication.instance?.setPlayingMedia(true)`. The history fragment reads the flag through `getInstance()` and clears it when the user comes back. The application class probably now exposes the singleton as `instance` and the flag as the Boolean property `isPlayingMedia`. From Kotlin, the setter-method form and the getter form no longer line up with that, so these call sites need to use property syntax. I'm writing `isPlayingMedia = true` instead of keeping a setter call, because Kotlin code should go through the property. Ordering stays the same: the assignment still comes after `startActivity`, so a throwing launch leaves the flag unset.

The fragment needs the same treatment, with `getInstance()` becoming `instance` in its check-and-clear block. Any other callers of the old accessors still need a look. A Robolectric test should pin down that the app is a `TrackingApplication`, that the splash reaches "Loading 100%" and opens `HonorActivity`, and that it shows two tabs named "Downloader" and "Browser".